Several Robolectric screen tests start the same way: they reset the screens, log in by phone with a test number, build MainActivity and wait for things to settle. This setup is copied into every test that starts from home, so each copy drifts separately and any change to how home is reached must be made in many places. The wanted outcome is one shared way to reach a logged-in main screen.

Today feeTakenAndTheScoreDecidesTheResult calls Screens.fresh(), then LoginToMainTest.loginByPhone with its own number, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and calls StartApp.settle(). FreeJoyTest, JoyChampionTest and both TournamentViewModelTest cases repeat those same four steps with different numbers. I will put the login, activity build and settle into one ScreenSteps.main(phone) that returns the main Activity, and call it from each test. Each test then calls Screens.leave() in place of Screens.fresh(). I still need to check that leave() gives the same clean start. The other option is for every test to call into LoginToMainTest, but that couples tests to another test class, so a small helper is cleaner.

In this file the MainActivity, Robolectric and StartApp imports become unused, and I will drop them. The other files keep StartApp, probably for their later waits. Each test must keep its own phone number so logins don't collide. A test should show that the returned activity is the live main screen, since Screens.next(main) and the EventBus RunGameEvent post depend on it.